Launching the face capture or liveness screen directly with a bare intent, carrying neither a "configuration" nor a "serviceUrl" extra, does not behave sensibly. The screen has no configuration to work from, and the SDK's configured service is ignored in favour of a hard-coded fallback address. A finished session that gets resumed can also break the activity lifecycle. The screens should run with their default configuration and use the service set in the SDK, and resuming after a finished session should just finish cleanly.

When the intent lacks the "configuration" extra, cameraConfiguration comes back null and the whole block that reads cameraId, the copyright flag and the rest is skipped. The screen then runs half-configured. I want a missing extra to mean "use the defaults". That means building a default configuration that matches the screen: a LivenessConfiguration when this is a LivenessCaptureActivity, otherwise a FaceCaptureConfiguration. I can keep the existing null check after that fallback. For the bare liveness case, the test expects the onboarding to be visible, so the default builder probably has to show it.

The serviceUrl logic has a subtler bug. It starts from FaceSDK.Instance().processTag, but any non-null intent overwrites it with getStringExtra("serviceUrl"). When that extra is absent, this gives null, and then the hard-coded default wins. So processTag is lost whenever an intent exists, which is always. I only want to override when hasExtra("serviceUrl") is true. LivenessCaptureActivity repeats the same pattern, so it needs the same guard.

In onResume, the sessionFinished branch calls finish() and returns before super.onResume(). Android requires the super call, and skipping it probably throws SuperNotCalledException. I'll call super.onResume() first and then do the early finish. The brightness capture stays after the check.

A Robolectric test should start LivenessCaptureActivity with a plain Intent, check that the onboarding is visible, press start, and confirm that the session reaches the SDK's service.